DataEncoderBuilder, and the classes around it, refer to their encoder, config and annotation types through short, unclear names such as d.e.d.c0.e_2, d.e.d.c0.j.b_2 and c.b.h0. A reader cannot tell from the signatures what the builder implements, what it stores or what its methods accept. The same problem shows up across the codebase: ProtoEncoder, the text detector and the parcelable response classes are equally opaque. The code should name these types by their real, descriptive names so it can be read and maintained. Behaviour must not change.

DataEncoderBuilder implements an interface called only d.e.d.c0.j.b_2. It holds a static DEFAULT_ENCODER and a fallbackEncoder typed d.e.d.c0.e_2. Its two registration methods, a and b, take a Class plus either a d.e.d.c0.g_2 or a d.e.d.c0.e_2, and they are marked @c.b.h0. The logic itself is clear. Registering a value encoder puts the class in valueEncoders and removes it from objectEncoders, and registering an object encoder does the reverse, so each class has at most one registration. The problem is purely the type names, which say nothing about their roles.

From how the types are used, I read e_2 as the object encoder, g_2 as the value encoder, j.b_2 as the encoder-config interface the builder returns for chaining, and h0 as the non-null annotation. I'll switch to the fully qualified com.google.firebase.encoders names (ObjectEncoder, ValueEncoder, config.EncoderConfig) and androidx.annotation.NonNull. That keeps the edit local and avoids touching the imports. I'll keep the method names a and b unchanged. Renaming them would mean every caller and the interface itself have to change in step, and callers may rely on those names, so that is a separate job.

ProtoEncoder's constructor parameter and its fallbackEncoder field need the same ObjectEncoder type, or the builder can no longer hand its fallback across. The same renaming applies to the other files in this pass: the detector and the SafeParcelable classes. I still need to check that every other implementer and caller of the config interface resolves to the new names. A test should confirm the builder still compiles against EncoderConfig. It should also pin down the behaviour: registering a value encoder after an object encoder for the same class leaves only the value encoder, and the reverse holds too.